Two things misbehave at home-screen level. When the stored service-address setting lists several addresses separated by commas, login fails, because the app does not end up talking to any one of them. It should use the first one, and with no setting it should default to an https address. Binding model data into text views is also fragile. A numeric getter, a tag carrying a type suffix, or a tag without "$" can break or silently stop the whole row. Numbers should display, suffixed tags should resolve, plain tags should be left alone, and long, float and boolean values should convert.

Today `ServiceUrl.getCurrentServiceUrl` splits the cached setting on commas and then calls `StringUtils.join(urls)` on the pieces. That glues every address back together without a separator, producing one string that is not a usable address. Taking `urls[0]` is the obvious fix: the first listed address wins. The built-in defaults `DEFAUT_URL_MERCHANT` and `DEFALUT_URL_ROOT` also start with http, and they should move to https. I want a test that stores the stub server's address twice, comma-joined, and still logs in and sees the right figures. It should then blank the setting and check that the resolved address starts with "https://". That last check relies on the blank-cache path falling back to one of those defaults, which is probably the case.

The binding side has several faults that feed into each other. The getter path casts the result to String, so an Integer such as `couponId` throws. `dataBindTextView(Collection, Object)` wraps the entire loop in one try, so the first failure abandons every later view. `dataBindMatchTextView` has the same shape. I will move the try inside the loop so each view fails on its own, and show `value.toString()` instead of casting.

Two more faults sit in tag parsing. A tag without "$" makes `substringAfter` return an empty string rather than null. The `!= null` guard lets that through, and the code then invokes a method named just "get". Switching to `isNotBlank` makes plain tags a no-op, so the view keeps its text. A typed tag like "$faceValue.d" becomes "getFaceValue.d" on the read path. The write path already splits off the suffix, and reading should strip it the same way, splitting on "." and keeping the name when there are exactly two parts.

`ConvertUtils.defaultConvert` only handles `i` and `d` before falling back to a cast, which fails for a String destined for Long, Float or Boolean. I will add `f`, `l` and `b` cases using `NumberUtils.createFloat`, `createLong` and `Boolean.valueOf`.

The binding test builds a row of three TextViews tagged "plain", "$couponId" and "$faceValue.d", each pre-filled with "x", and binds a `Coupon` with id 7 and face value "20". The result should read "x|7|20". This pins down at once that the plain tag is skipped, the Integer is shown, the suffix is stripped, and one view does not sink the others. Retagging the middle view as "$couponRemark" and calling `bindTextViewData` should write "7" into the coupon, exercising the setter path. Direct `defaultConvert` checks then cover "l", "f" and "b". To compare text from loose views, the existing `label(Activity, int)` helper should delegate to a new `label(TextView)` overload.